When a book search returns no matches, the results list still shows the books from the previous search, with only a "Search not found" toast. The visible list should reflect the empty result, so users are not misled by stale entries.

In both search paths of BookSearchActivity, a non-empty result builds a new adapter over `search` and sets it on `lsv_search`. The empty case only shows the "Search not found" toast. The adapter from an earlier search is still attached to the list view. If the `search` collection it wraps has been cleared or refilled by the time we reach this branch, which is probably how it works since that is where the result count seems to come from, the ListView has never been told and keeps drawing the old rows.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the else branch of both paths before the toast. It needs a null guard, because on the first search no adapter exists yet. I could build and set a fresh empty adapter instead, but that churns objects for no gain. A test should run a search with results, then one with none, and check that the list is empty and the toast appears.